The circle page indicator's drawing and page-change code is hard to read. One local variable has a name that says nothing about its purpose. Scroll states are compared against bare numbers, with comments explaining what the numbers mean. A null argument carries a cast that adds nothing. I'd like this tidied so the intent is clear from the code itself and future edits to the indicator are less error-prone. How the indicator draws, tracks pages and reacts to scrolling must not change in any way.

In onDraw, the local drawLong starts as radius and shrinks by half the stroke width when the stroke paint has a non-zero width. It is then used for two things. It is the radius of the filled page circle, and comparing it against radius is how the code decides whether to draw the stroke at all. The name gives no hint of either use. I'll call it pageFillRadius, which matches what it is and what the existing comment about the fill shrinking inside the stroke describes. Both uses stay as they are, including the inequality test that gates the stroke.

In onPageScrolled, the last-page branch checks scrollState == 2. In onPageSelected, the check is scrollState == 0. Comments beside them say 2 means settling and 0 means idle. I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE so the meaning sits in the condition itself. This only preserves behaviour if those constants really are 2 and 0. They are the standard ViewPager values, but I'll confirm that against the ViewPager class the project actually compiles with. The surrounding logic stays the same: currentPage compared with getRealCount() - 1, the previousOffset clamp, and the snap short-circuit.

In setViewPager, the old pager is detached with setOnPageChangeListener((ViewPager.OnPageChangeListener) null). The cast only matters if the pager exposes more than one overload that could accept null. I still need to check that the ViewPager type in use has a single setOnPageChangeListener; if it doesn't, dropping the cast makes the call ambiguous and the build fails. The comments around that call describe ordering and stay accurate, because the call itself does not move.

Nothing outside this file needs to change, since every identifier touched is local or a reference to existing ViewPager constants. Tests should confirm behaviour is identical. With zero stroke width, only fill circles are drawn and no stroke pass happens. With a positive stroke width, fills use the reduced radius and strokes use the full radius. onPageSelected updates currentPage when idle or when snap is set, but not while dragging. On the last page while settling, a growing offset is clamped back to previousOffset.